The composition-local keys used by the screens are referenced under several different type names in different files. This file's camera screen reads the colour scheme through `runtime.LocalKey`, which no longer matches the key type the colour locals are declared with. The screen should consume the colour scheme through the current key type so it keeps building and working.

In the camera screen's composable body, I first fill the modifier. I then take `ColorsLocal.COLOR_SCHEME` into a local declared as `runtime.LocalKey`. `composer.consume` reads it, and I cast the result to `ColorScheme` so its `background` can be passed with `Shapes.RECTANGLE`. The same pattern of holding a local key in a typed variable and passing it to `composer.consume` shows up in the walkthrough, supervision, settings, daily content and delete-account screens. Those files currently use `LocalKey`, `composition.LocalKey` or `ProvidableCompositionLocal` for it. They are all moving to `a0.M0_2`, so `ColorsLocal` probably exposes that type now. Here I only need to change the import and the declared type of `colorSchemeKey`.

I could drop the variable and pass `ColorsLocal.COLOR_SCHEME` straight to `consume`. Keeping it typed matches the sibling files, and the `composer.consume` calls themselves stay as they are. The other imports and the remaining `runtime` imports stay untouched. A test should check that the column's background is still drawn from the provided scheme's `background`.